The history summary shows cadence as steps per minute of running time. When a period has no recorded duration, that figure becomes a meaningless number or an error instead of a clear "no value". Such a period should show "---" for cadence. Separately, the pace comparison between the two periods is built from the overall duration and distance totals rather than from the data the pace figure itself uses, so it can disagree with the pace shown.

Cadence for each of the two buckets (`_offset + 0` and `_offset + 1`) is currently formatted with "%.0f" from `_sumSteps` divided by `_sumDurationSeconds/60`. An empty bucket, such as a period with no runs, has a duration of zero. That divide then yields NaN, Infinity or an exception, depending on the numeric types, and none of these is fit to show. I check `_sumDurationSeconds` for each bucket on its own and put "---" in place of the formatted value when it is not greater than zero. The guard sits inline at the point of display, so the sums themselves stay untouched and the other rows still format the way they do now. The impact row still divides by `_sumDistance` without a check, and it probably needs a similar look.

In the comparison code, the `_hsPace` branch feeds `sumOne`/`sumTwo` from `_sumDurationSeconds` and `_sumDistance`. Pace should be compared on the same basis it is computed on. So I point it at dedicated pace totals, `_sumPaceDurationSeconds` and `_sumPaceDistance`. These probably count only the running time and distance that belong in a pace figure. They need to be declared and filled wherever the other sums are accumulated. A test should cover a bucket with zero duration showing "---" for cadence while the other bucket still shows a number. It should also check that the pace comparison follows the pace totals.